In the LBAC driver test, the check for createLevel on a policy that doesn't exist only tests that the output starts with "LbacException: Policy nope does not exist". It should require that exact message and nothing more. A lenient prefix match lets stray extra output go unnoticed.

Almost every error check around this one in LbacDriverTest compares run's whole output with assertEquals: the exception text plus a trailing newline, as in "Policy does not exist" for listLevels. The createLevel case with policy_name=nope is different. It uses assertTrue with startsWith, so anything printed after the message, such as a second line, a stack trace or a different suffix, would still pass. I want the test to pin down that createLevel prints exactly "LbacException: Policy nope does not exist" followed by one newline. Then it matches the other checks and catches changes to its output.

The risk is that the driver really does print more than that line. Before tightening the assertion, I need to confirm what createLevel actually outputs for a missing policy. If it prints anything extra, the test will now fail, and the driver's error path will need a look. The listPolicies password check can stay a contains check, because that message probably comes from the database and its exact wording isn't under our control.